Modules publish account-task data on the "eventULAccountTask" event, but nothing sends it to the SDK server, so reports such as a confirmed Xiaomi pending order never reach the server. These events should end up as reports posted to the server's report endpoint.

ULAccountTask already has a static report(String json) that posts to ULConfig.getSdkHost() plus "/sdkserver/report". Modules only broadcast their data through EventCenter on "eventULAccountTask", and no listener on that event calls report. So the data is lost unless a test happens to listen for it. I'll add a static init() that registers a listener on that event, consumes the event, and passes eventData.data.toString() to report. The data is probably a JsonArray whose toString gives the JSON text report expects. Reusing the existing report path seems better than adding a second HTTP sender. Someone still has to call init() during SDK startup, and I need to find the right place for that.

The Xiaomi pending-order test should stop grabbing the raw event. It should start a local SdkServer, point "sdk_host" at it, and poll with a bounded wait, because the report arrives asynchronously. It should check that exactly one request hits "/sdkserver/report" and that the full array matches, including "6.0" and the order id "o1".